The app-entry model stores each launchable activity's class name in a field called `namesss`. The name says nothing about what the field holds, which makes every place that builds a component or launches an app harder to read. Rename it to something that describes its contents, with no change in behaviour.

The `AppDetail` holder keeps three strings: `name` is the package, `label` is the shown text, and the activity class name sits in `namesss`. It is unclear where that name came from. In this adapter it is read twice. The click handler passes it with the package into a `ComponentName` so a tap opens that row's own activity. The long-press handler passes it to `TabHolderHome.showAppInfo`. I am renaming the field to `activityName`. That matches the local variables that already carry the same value in `FavoriteAppsList` and `SmartSearch`, so one name means one thing across the code.

This is a pure field rename, so every reader and writer must move together. That means the populating code in `WelcomeActivity`, `AppsListActivity` and `FavoriteAppsList`, the `SmartSearch` lookup, this adapter, and the doc comment on `AppDetail`. The compiler will catch any reference I miss. Nothing new needs testing. It is enough to check that tapping and long-pressing a row in a package with several launcher activities still reaches the correct activity.